The sentence dialogue speaking screen's audio code does not line up with its fragment. The click handler, the completion finisher and the highlight task each expect the fragment's playback timer, request code and subscription container under names it does not offer. The fragment should expose these so audio playback, highlighting and cleanup work.

Right now SentenceDialogueSpeakFragment holds the playback timer in a field called disposable, typed as xj.b_2, which is an unclear type. AudioClickHandler, when playback finishes, reads host.audioHelper and casts it to DialogueConfig. The highlight task wants a getter for the fragment's CompositeDisposable. The click path wants a request-code constant. The fragment offers none of these. I rename the field to audioHelper and type it as a plain RxJava3 Disposable, so any timer subscription fits. I add DEFAULT_REQUEST_CODE as an alias of DEFAULT_MODE rather than renaming the mode, so existing readers keep working. The getter returns the existing disposables field, which is probably inherited from BaseTestFragment.

One edge case is that cast. Whatever gets stored in audioHelper has to be a DialogueConfig, or the finish branch throws, so I still need to check every assignment. The null check before dispose must stay. SentenceAudioFinisher now reads mAdapter, which already exists. A test should pin down that the timer is disposed before the UI update, that a null audioHelper is tolerated, and that the getter returns the same container the fragment clears.